Remove redundant casts in the SSO sign-on handler. The return values of `getR1ClientConfig()` and `SysConfigManager.getInstance()` are already their declared types, so the explicit casts only add noise and compiler warnings. This is part of a wider cleanup of unnecessary casts across the codebase.

In `SdkSignOn`, the config lookup casts the result of `Constants.sysCfgManager.getR1ClientConfig()` to `R1ClientConfig`. `isJsecurity` does the same with `SysConfigManager.getInstance()`, casting it to `SysConfigManager`. Both calls probably already return exactly those types, which makes the casts no-ops that the compiler flags as redundant. The same cleanup is under way elsewhere: `LDAPEntry` from `results.next()`, `ExtendedAttribute` from typed lists, and the `Integer` and `String` getters in the org sync handler. So the goal here is consistency with that effort, not a change in behavior.

I only drop the casts and leave the surrounding try/catch blocks alone. When the config lookup fails, it is still only logged and `r1cfg` stays null. I still need to confirm that each method's declared return type really matches its assignment target. If one returned a supertype, removing the cast would stop compilation rather than change what runs. A successful compile with no new warnings is the real check, and existing sign-on tests should pass unchanged.